The automatic transport request screen cannot be used in the running app. Its view model, AutoRequestDetailViewModel, is only registered among the definitions that wait out of the build, so the app cannot resolve it with its route. The offered request's detail screen should resolve like the other screens. That way the driver can see the countdown, pick a car to take the request, or refuse it.

Today AutoRequestDetailViewModel is defined in waitingDefinitions as a Factory built by ComponentFactory2(28). Kind 28 is only constructed in ComponentFactory2.2.kt, the half whose kinds wait out of the build. The built ComponentFactory2 throws for 28, and its comment lists 28 among the waiting kinds. So a Koin lookup with parametersOf(route) has nothing to build from. I move the definition into the main definitions block as a Factory, next to the other ComponentFactory2 view models such as RentCarOnboardingViewModel. I also add the import, and I drop the definition and its import from the waiting module so the class is not registered twice.

The builder moves with it. The kind 28 branch goes into the built ComponentFactory2, along with imports for AutoRequestDetailScreen and Contact. The constructor stays the same: the route from parameters.values[0], then Navigator, LocationRepository, ClockProvider, FetchConfig, SettingsStore, RemoteDataSource and Contact from the scope. Both comments listing the kinds need updating. Each of those dependencies probably still needs a check that it is defined in the build.

A test should get the view model from the Koin container with its route and check that warehouseAddress comes from the route. It should also pin the time left counting down from 00:01:30, and that the chosen car takes the offered request.